The compose state mapper turns the user's stored timezone string into a zone in three separate places: the user's time zone on the state, the scheduled-for text, and the snooze schedule text. Each place repeats the same try/catch that falls back to the device's zone when the id is invalid. I want a single place to own that fallback, so the three call sites cannot drift apart and the behaviour stays exactly as it is today.

Right now ComposeStateMapper has three copies of the same block. It calls ZoneId.of on the user's timezone string, catches DateTimeException, and falls back to ZoneId.systemDefault(). The state mapping uses it for userTimeZoneId. The schedule mapping uses it and takes .id for futureTimeFormatter.format. formatScheduleText uses it before calling withZoneSameInstant. I'm pulling this into one private helper, zoneIdOrDefault(timezone: String), with a short comment on the fallback, and having all three sites call it. The schedule site keeps taking .id on the result. I'm not using runCatching because that would catch more than DateTimeException, and I want exactly the same exception scope. The cases that end up in the fallback are malformed ids and unknown region ids, because both throw DateTimeException subtypes. A null timezone would throw NullPointerException, and that isn't caught today either, so I'm leaving it alone.

Callers outside the class see no change, since the helper is private and the signatures stay the same. Tests should cover a valid id, which should be used as is, and an invalid string, which should fall back to the system default. The fallback must be checked in all three outputs: userTimeZoneId, the timezone passed for scheduledFor, and the zone the schedule text is converted into.